In the welfare list's sort bar, tapping 价格 once sorts goods by price ascending and tapping it again sorts descending. The list reorders correctly both times, but the arrow beside 价格 looks the same in both states. A user cannot tell from the bar which way the list is currently sorted. The arrow should visibly change, by its colour, when the direction flips, so that ascending and descending look different. The test should guard this so it does not regress.

The fragment test taps the price control on the sort bar, the item at adapter position 1. It then waits for the titles to become B, C, A, and checks that pages 1 and 2 were requested with sort_type 3. A second tap should give A, C, B. Nothing checks the ivPriceState arrow, so an arrow that never changes still passes. The fragment probably sets the arrow's image or tint once, or sets the same look for both directions. I still need to find where the sort bar holder binds ivPriceState and make the descending state use a visibly different colour from the ascending one.

For the test, I don't want to compare drawable resource ids or object identity, since those are tied to how the arrow is implemented. I'd rather check what is actually drawn. A small helper will take the ImageView's drawable as a BitmapDrawable, scan for the first fully opaque pixel, and return its colour. If no pixel is opaque, it throws an AssertionError, so a blank arrow fails loudly and does not compare equal by accident. After the first tap I record that colour. After the second tap I assert with assertNotEquals that it has changed. This pins only "the two directions differ", not specific colours, so the design can change freely.

There are edge cases. The cast assumes the arrow drawable is a BitmapDrawable; a vector or a tint-only drawable would make the test throw, so the fix probably needs real bitmap assets for each direction. The holder is looked up again after each tap because it may be rebound. A separate dialog test, checking that the close icon fits inside its card's padding, changes alongside this but is unrelated.